Several String parameters in the sensor code have vague or misleading names such as name, str and connected. Readers cannot tell what these values actually carry. The parameters should be renamed to describe their content, so callers and listener implementers know what to expect. Behaviour stays unchanged.

In SensorManager, setSensorlist takes a parameter called name, clears the sensorlist StringBuffer and appends that value. The value is a JSON payload, not a name. senConnectChanged takes str and forwards it to connectedListener.OnsensorConnectedChange, whose interface calls the parameter connected. That suggests a boolean-like state. ChannelBleDevice passes a JSONObject's toString() into senConnectChanged, so I'll call that parameter scanInfo, and I'll use the same name in SensorConnectedListener so both ends match.

This is a rename only, so bodies and behaviour stay the same. Since Java parameter names don't affect callers, nothing outside the renamed methods needs to change. The same cleanup also fits VideoUploadListener, ScreenReocrdStop (which really gets a teaching record id) and the hex string in ChannelBleDevice. I won't add a test, because a compile plus the existing checks covers a pure rename.